AppPreferences exposes the stored user and device values through getters with a trailing "2" (getOpenId2, getUnionToken2, getAid2 and others). These do not match the property names the class itself records (openId, unionToken, aid). Callers such as LSenderDataProviders are tied to those suffixed names. The preference accessors should use their plain property names, and every caller should read the same stored values through them. This keeps the API consistent and easier to follow. Behaviour must not change: terminal info still carries the decrypted open id and access token and the stored aid.

LSenderDataProviders builds its terminal info in two places. On first creation it sets the APK version, language and dark mode. It decrypts the stored open id and union token with AesGcmCipher.instance and sets them as openid and accessToken. Then it reads the stored aid, which goes into aid on Honor devices and into the oaid path otherwise, with an empty value marked as such. On later calls it refreshes dark mode, openid, accessToken and language. All the stored reads go through getOpenId2, getUnionToken2 and getAid2. AppPreferences is reworking its accessors and its $$delegatedProperties table, whose entries name openId, unionToken and aid with getters getOpenId, getUnionToken and getAid. The plain names are the ones to call, so the suffixed calls here have to move over.

This is a call-site rename, and I keep everything else exactly as it is. That covers the same decryption on the same values, the same empty check and the same split between the aid and oaid targets. The non-Honor branch reads the aid preference too. That is unchanged here, but it probably deserves its own look. The AppPreferences comment warns that each accessor hands its delegate a fixed index into the table. Renaming getters there must not reorder or insert entries, or openId could end up returning another property's value. The other callers need the same switch: AppCookies, HiAnalyticsManager (getSessionId, getOpenId) and AppUtils (getLastShowDownloadGCTipTime, getCountryCodes). Any remaining callers of the old names still need a search.

A test should write known encrypted openId and unionToken values and a known aid into preferences. It should check that the first build of terminal info carries the decrypted openid and accessToken and the aid. It should then change the stored open id and token and confirm the refresh path picks up the new decrypted values.